The smoke grenade throw test checks more than it should. Besides confirming that using the item spawns a grenade owned by the player at eye height, it insists on an exact flight direction and speed. That makes it brittle. It should pin down only the spawn behaviour the suite actually relies on.

Today the test places the player at 10, 70, -5 and turns them to yaw 90 with m_146922_. It gives them a smoke grenade in the main hand and uses it. It then takes the last entity in the server level and checks three things: the owner is the player, the height is 70 + 1.62 - 0.1, and the x component of m_20184_ is about -1.5 within 0.1. That last check ties the test to the yaw-to-direction convention and to a particular throw speed, and probably to whatever inaccuracy the throw adds. None of that is the point of this test.

I could loosen the tolerance or check only the sign. But either way the test would still depend on throw math I don't mean to specify here, so I'm dropping the velocity assertion and its comment. The yaw call only existed to make that assertion meaningful, so it goes too.

The owner check, the spawn-height check and the client entity count stay as they are. Other tests in the suite get the same kind of trimming, and unused imports have to be cleaned up with them.